The group ride pager fragment is hard to read and review because many local variables carry meaningless names such as string, string2, string3, str through str4, map, map2, z, instance2 through instance5 and map3/map4. Anyone working on the push-message handling, route-change check, status display or member location sync has to keep mapping these names back to what they hold. The wanted outcome is that every such local gets a name describing its role, with behaviour, logging output and control flow left exactly as they are, so later fixes in this fragment are safer to make.

Right now the broadcast receiver in GroupRidePagerFragment reads the push "case" into string and the pushed "groupId" into string2, then switches on string and compares string2 with this card's groupId. The refreshData branch uses string3 for its own "case" extra. In the route check, map and map2 hold the origin and destination maps, and str through str4 hold the four coordinates compared against originLat, originLong, destLat and destLong. refreshGroup uses z for whether the current user is involved. The member-sync code reuses instance2, instance3, instance4 and instance5 for a GroupMember, a Bike and a Sensor, and map2, map3 and map4 for sensor readings and the position. The same name means different types in different methods, and sometimes in neighbouring blocks of one method.

The logic is not wrong. The problem is that these names say nothing. For example, instance2 is a GroupMember in the receiver, a Bike in refreshGroup, and the owner's GroupMember in the location save. Reading the gr01/gr02/gr002 path means tracking which "instance" is which. So I'll rename by meaning only: pushCase and fcmGroupId (the existing log text already calls it fcmGroupId), refreshCase, originMap and destinationMap, newOriginLat and its siblings, involved, myBike, myMember, bike, sensor, sensorReading, position, and ownMember. The onVersionChecked callback parameter z becomes ready, since the code only treats it as a go-ahead flag.

I considered also pulling the duplicated sensor-map building in the two member blocks into a helper, and collapsing the repeated hostActivity instanceof checks. I'm not doing that here. Extracting changes structure, and the two blocks differ slightly: one runs on a member found by id, the other on ownMember with a position and a repost path. A pure rename is easy to verify line by line. A refactor deserves its own review.

Most of the care goes into scoping. In the receiver, the name member appears in two places: one inside the rider_details branch, one in the else path after the toast. These sit in sibling blocks, so the same name does not clash. I still need to check that no enclosing scope declares member. ownMember is captured by the anonymous GroupMemberLocationListener in onError and onNoInternetConnection. It stays final, and both captures must be renamed. In the sensor loops, sensor must not shadow a field, so that needs a look. Also, sensorMap2 is left as it is, and bike in the location save is a separate scope from bike in the earlier method. Log strings stay byte-for-byte identical, including "selectedBikeId", so existing log filters keep working.

Nothing outside this class refers to these locals, so no other file needs to change. The onVersionChecked parameter rename does not affect the BooleanCallback interface signature.

No new test is strictly needed. The meaningful check is that behaviour matches: a gr01/gr02/gr002 push with a matching groupId still clears overlays and redraws for an involved member, still marks the member uninvolved when the event stops, and still refreshes the host when the id does not match. gr03 still purges only on a matching id. A route with changed coordinates still triggers generateRoute, and unchanged coordinates only redraw the pins. The location save still stores the member and queues a repost on error or no connection. If a receiver or location-sync test exists, it should pass unchanged. A compile plus a quick run through a group ride would confirm the rest.